Tracker cells that list several teams can crash or render oddly. If a team link's href has no "?tracker_column_id" part, opening the cell crashes instead of showing the link. If a cell has several anchors that are not valid team links, the whole raw value is drawn once per such anchor, so the same text repeats. Separately, tracker text keeps showing its first value, and any translation of it, after the entry changes. I want such links to show and open normally, the raw value to appear at most once, and tracker text to follow its current entry.

In TrackerMultipleTeamUI, every anchor that has both an href and text becomes a clickable team name. Before that, the href is split on "?tracker_column_id" and rebuilt as parts[0] + ".json?tracker_column_id" + parts[1]. The code assumes the marker is always there. When it is not, split returns a single element, and reading parts[1] throws an index error during composition. Any anchor that fails the href/name check instead calls DefaultTrackerEntryUi with the full raw string, once for each such anchor. The comment above the function even describes that per-anchor repetition, and it makes little sense to draw the same whole value several times.

For the href, I only rewrite when parts.size > 1. Otherwise the href stays as it is, and the team name still shows and stays clickable. I could skip such links entirely, but a link without the query is still a usable team link, so keeping it is better. For the repeats, a local rawValueShown flag makes the fallback render at most once. Because it is a plain var inside the composable body, it resets on each recomposition, which is what I want: once per composition. The branch for a document with no anchors still renders the raw value once, unchanged. I will update both comments to match the new behaviour.

In TrackerText, `text` is held by remember with no key. If the composable stays in the tree while mutableEntry changes, for example in a reused list item, it keeps showing the old string. Keying remember on mutableEntry resets the state. I also add mutableEntry as a key to the LaunchedEffect, so that if translation is on, the new entry gets translated too and not just the old one.

Tests should cover these cases. An href like "/t/5?tracker_column_id=3" should still become "/t/5.json?tracker_column_id=3". An href without the marker should render the name without throwing. A value with two or more invalid anchors should show the raw text exactly once. Changing the entry passed to TrackerText should update the displayed text, with translation both off and on.